A reminder set from a stop's timetable should come back after the device reboots, wherever the timetable was opened. Today this works when the stop came from the home map. When the stop was tapped in the timetables tab and the map has never shown it, the reminder is probably lost on reboot. The fix should make those reminders survive a reboot too. The reminders test should cover both sources in one run. It should check that every alarm is set again after a boot and that the reminder notification still posts the same content.

The reminders test opens one stop's timetable from the home map, adds a departure to the agenda, and waits until the scheduled alarms number one or two. There are two when the run is CAPABLE or IS_REAL_TIME, because a real-time check is scheduled as well. It then fires the reminder, simulates a reboot by clearing the alarms and sending ACTION_BOOT_COMPLETED, runs AlarmScheduleService, and compares the rescheduled alarms with the original list in order. That only exercises a stop the map already holds. After a boot, the rescheduling probably looks the stop up among the map's cached stops. A stop opened from the timetables tab may never have been cached, so its reminder would have nothing to resolve against.

The fix for the app side lives in TimetableFragment. It subscribes to TimetableLoader.StopLoadedEvent, queries the database by STOP_CODE, and when nothing matches it writes the stop with its children through StopsCacheWriter as a one-stop group keyed by its own code. I'd rather do it there than in the boot path. At boot time the app may have no network and no context about where the stop came from, while at load time we have the full stop in hand. Skipping the write when the code already exists avoids overwriting whatever grouping the map stored.

The test needs to prove both routes. After the map-based departure, I switch the bottom navigation to timetablesFragment and click "Parramatta". That name should be a stop the chosen map viewport doesn't show, though that still needs a check against the backend fixture. The click starts ViewTimetableActivity, so I take the intent from shadowOf(main).nextStartedActivity inside awaitMain and build the activity from it. Then I add a second departure to the agenda. I need `click` from the map test helpers plus imports for BottomNavigationView and R.

The expected alarm count becomes a sum over both departures: each contributes two if it has real time and one otherwise. With two reminders, the order of scheduledAlarms is no longer something I want to depend on, before or after the reboot. So both sides of the comparison become sets of the alarm tuples built from trigger time, action, data and the service trip ID. The tuples should still differ per departure because they carry the trip ID, so a set loses nothing real.

fireReminder currently takes the first alarm whose action is the depart-soon one. With two such alarms, "first" depends on list order. I change it to pick the one with the smallest triggerAtTime among those, so the same reminder fires before and after the reboot and the notification comparison stays meaningful. Equal trigger times would make the choice ambiguous, but the two departures come from different stops and routes, so that's unlikely. The doc comment should say it fires the first reminder, and the class comment and test name should mention both sources.

What the test should pin down is this: every alarm from both sources, reminders and real-time checks alike, comes back after the single AlarmScheduleService run, and the earliest reminder's notification is identical. If the fragment's caching were missing, the Parramatta reminder's alarm would presumably be absent after boot and the set comparison would fail.